Several console behaviours fail in ways the user cannot see. If the phone book file cannot be written, the save should not fail quietly; the user should get an error dialog that carries error code 21. The "Configuración Mi interno" dialog should show the same destination list every time it is opened, not one that grows on each reopening. A base below 100 should give a "Configuración no válida" message rather than an exception. Agenda names with commas, such as "Nueva, S.A.", should survive a save and reload. Installs in folders whose names contain spaces should still find their resources.

Resource paths are the common root of several of these faults. ConsoleCore.getUserPreferences, ConsoleManager.getResourcePath and ConsoleTreePane.initializePaths all build a file path by cutting the first six characters, "file:/", off the resource URL. That leaves percent escapes in place, so a folder named "con espacio" turns into "con%20espacio", and every file opened under it is missing. I want to parse the URL as a URI and take its scheme-specific part, which is already decoded, then drop the leading slash as before. The LINUX branch that puts the slash back can stay as it is. I could call URLDecoder instead, but it also turns "+" into a space, which is wrong for file paths. The URI approach keeps the same prefix handling and only adds the decoding. A jar: URL is still not a path, and the comment should go on saying so.

The phone book save is the next case. When PHONEBOOK_PATHNAME points at something that cannot be written, saveDataTree should show an error dialog whose text includes "[ErrorCode:21]". The reader side also needs attention. Both loaders declare the stream without initialising it; one closes it only on the success path, and the other never closes it. I will initialise it to null and close it in a finally block. I will also print the IOException rather than swallow it. The loader that adds categories straight to rootNode bypasses the tree model, so those nodes are never reported. Creating categories through treePanel.addObject, as populateParsingData already does, fixes that. To pin down the save failure, the test replaces the file with a directory, runs the save off the test thread the way a click would, and answers the dialog. It then joins the thread and restores the file.

For the agenda, I will change the existing round-trip test to use "Nueva, S.A.". Before, the entry had no comma, so splitting on commas was never exercised. The test checks that the reloaded tree has the same nodes as the saved one and still contains "1Nueva, S.A.".

The "Mi interno" dialog probably adds its combo items and its action listener each time optionConfigMiInterno's action runs, so reopening it doubles both. The test opens the dialog twice, cancels it, and confirms the "descartadas" prompt each time. It records the item count and the listener count on each pass and requires the two passes to match, with exactly one listener. Then it sets miInternoBase to 50 and expects a "Configuración no válida" dialog. Any uncaught exception from the worker threads is collected and must be empty. To feed the dialog a realistic state first, the test sends it a packet through receive, just as the other tests in this class do.

I need helpers that find a visible JDialog whose content holds a JOptionPane, match it by title or message text, and set its value on the EDT. They can build on ConsoleStartsTest.shown and parts. Running actions on a separate thread matters, because a modal dialog would otherwise block the test forever. I will also drive updateConsoleTrayIcon with a voicemail status array, so that this path is at least executed.

Other tests are affected too. preferencesSavedAreReadBackWithKeysInOrder sets AuthorizationKey to something that probably triggers error 28 and waits on a dialog. A null key, which is how the program ships, is left out of the saved preferences, so the expected key count goes from 16 to 15. I will give that test a timeout. A new test copies the classes into a folder containing a space, loads ConsoleCore through its own class loader, and checks that a changed vmIP is read back. The update check should also read an HTML page whole, and a test should cover that separately.